The employer list screen crashes when the UI state carries a non-null but empty list of employers, because the title code always reads the first entry. An empty list should show the screen with no employer name in the title instead of crashing.

In EmployerListBinding, when the relevant flags bits are set (flags and 13 is non-zero), the binding pulls infosEmployeurs from DepotBulletinsSalaireUiState and takes infosEmployeurs[0] to fill nom for the title. The null check covers a missing list, but an empty non-null list throws on index 0, and the existing comment even admits this. The fix is to read the first element with firstOrNull(), so an empty list gives a null employeur. The existing `if (employeur != null)` guard then leaves nom unset, and that path already works for a null list.

I could add an explicit isEmpty check in the conditional instead. But firstOrNull says the same thing in one expression and keeps the null flow the binding already has. Tests should cover three cases: a null list, an empty list, and a list with one or more employers. Only the empty list changes behaviour. It should bind without throwing and leave nom null. The populated case should still use the first employer's nom.